The palette view is hard to maintain. Its color table is written as signed decimal integers, so nobody can tell which color an entry is or compare it with a design spec without converting it first. The bitmap cleanup routine also recycles the same pen bitmaps, and their location-guide variants, twice in a row, which makes it long and easy to edit wrongly. I want the table readable as ARGB colors and each bitmap released once, with no change in behavior. Every pen must keep the same color and position, and cleanup must still free everything.

The palette keeps its colors in the COLORS int array, written as signed decimals such as -6639617 and -16769099, with 286331153 first. The comment above it says onAnimationEnd, and also the click handling, look colors up by index. Each ColorPenView gets its index in init(), and onClick passes COLORS[index] to mCallback.onColorChange. So the array's order and length are part of the contract. Only the way the values are spelled can change, not the values or their order.

Decimal is the wrong notation for packed ARGB values. To see that -6639617 is opaque 0xFF9AAFFF, or that the first entry is 0x11111111, a very faint, mostly transparent gray, you have to convert by hand. I will rewrite every entry as an eight-digit hex literal with the alpha byte first. Java accepts hex int literals up to 0xFFFFFFFF and reads the ones with the high bit set as negative ints, so the stored bits stay exactly the same. I will check a few anchors: -1 becomes 0xFFFFFFFF, -16777216 becomes 0xFF000000, -65536 becomes 0xFFFF0000, and 286331153 becomes 0x11111111. I will also keep the row breaks roughly where they were, so the order is easy to compare entry by entry. Moving the colors into a resources file was an option, but it would change how the array is built and touch more than this view. A literal array in the same place keeps the lookup by index untouched.

In onClick, the local variable c is only there to pass COLORS[index] along. Inlining it reads just as clearly and changes nothing. The index comment stays, because it explains why the lookup is valid.

The cleanup method is the bigger problem. The bitmapCrayon, Highlight, Glitter, Brush and Paint bitmaps, each with a Select variant, are recycled and nulled. The code then runs the same ten blocks again right away, and the Info group repeats the same way after the location-guide comment. Each block checks for null and nulls its field, so the second pass never does anything. That is why nothing breaks today, but it doubles the code, and anyone adding a bitmap has to remember to add it twice. I will delete one copy of each repeated run. I must make sure the copy I keep still covers every field exactly once, from bitmapCrayon through bitmapPaintSelect and from bitmapCrayonInfo through bitmapPaintSelectInfo. The Emboss and Spray handling stays as it is.

Edge cases are few, but they matter. If any hex literal differs from its decimal value by even one bit, a pen shows the wrong shade and nothing else fails. If an entry is dropped or added, every later index shifts and some pen index can fall outside the array. The first, near-transparent entry looks odd, but it has to stay as it is, because a pen depends on that slot. Other files are changing too. I should check that none of them reads COLORS by length or by a fixed index in a way this rewrite could affect.

A test should compare the new COLORS, entry by entry, with the old decimal list and assert the same length. It should also check that clicking a pen with a given index sends exactly that entry to onColorChange. For cleanup, a test can fill all the pen and Info bitmaps, run the release, and check that each field ends up null and each bitmap reports it is recycled, with no error from a repeated recycle.